In the expense filter, clearing an amount field does not remove that bound. The previous amount stays applied. Amounts typed with a decimal comma, such as "12,6", are ignored. Users should be able to clear either amount to drop that limit and to enter amounts with a comma.

At present, the method that reads the view into filterModel reads getTaxId() and getCurrency() as the lower and upper amounts. It assigns amountFrom or amountTo only when isValidAmount accepts the string. Anything invalid leaves the earlier value in place. An emptied field or a lone "-" therefore keeps filtering on a stale bound. A comma decimal probably fails isValidAmount too, because Double.valueOf only parses a dot. So I normalise both strings with replace(',', '.') before validating. I also assign the result unconditionally: the parsed double when valid, otherwise null. Null then means "no bound".

I still need to check that isValidAmount accepts the dotted form and that the code consuming filterModel treats null amounts as unfiltered. The existing comment must say the field clears rather than keeps its value. The test should empty the upper field and set "12,6" in the lower one, then confirm that "T-2" appears once the filter is applied.